In BindListener's app-restart path, a single-use local named `PendingFlags` holds the PendingIntent flags. The capitalized name breaks Java naming conventions and adds clutter for no benefit. The restart code should read more cleanly while behaving exactly as it does today.

Right now the restart block gets the launch intent for the package and stores `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE` in a local, `PendingFlags`. That local is used once, as the last argument to `PendingIntent.getActivity`. Its capitalized name reads like a type or a constant, so it is easy to misread. I could rename it to lower camel case, but a variable read exactly once adds nothing. Passing the OR'd flags straight into `getActivity` is clearer, and the flags stay visible right where they take effect.

Behaviour should not change. The request code stays 0, the same context is used, and `FLAG_IMMUTABLE` and `FLAG_ONE_SHOT` are both still set. The `AlarmManager` handling after it is unchanged. This is part of a wider tidy-up: locals are declared where they are first assigned in LoginFilterRes and LoginFilter, and a redundant class qualifier is dropped in TransferManager's singleton. No new test is needed. A quick manual restart after binding is enough to confirm the app still relaunches.